The screen for editing a live class's in-charges and assistants does all of its collection work through static helpers from an unusual `j$` package, such as `Collection$_EL.stream(list)` and `Iterable$_EL.forEach(list, …)`, instead of the standard Java collection API. This is hard to read and ties the file to a non-standard dependency. Other screens are moving off it in the same way.

I want this screen to use plain `java.util.stream` and the collections' own `stream()` and `forEach` methods. What members see, how they are sorted and marked, and what gets saved must not change.

Today this activity filters and maps the course team through `Collection$_EL.stream(...)` and collects with `j$.util.stream.Collectors`. Several places use it. It builds the avatar-to-userId map of non-invited team members. The user-load callback copies name, avatar URL and role onto every matching team entry. `showTeamMembers` builds the list and sorts it into ADMIN, then INSTRUCTOR, then TA groups. It then marks in-charges and assistants by walking the Realm lists with `Iterable$_EL.forEach`. It also builds the request's `multiple` list and writes the Realm models for `inCharges` and `assistants`. The save check compares id sets. None of this needs a helper: every receiver is already a `List` or Realm list with its own `stream()` and `forEach`.

The need is mostly about maintainability and the dependency itself. The `j$` names are unclear to anyone reading the file, and they put a non-standard package on the import list. Other activities, such as the attendance tap editor and the landing page, are getting the same treatment. This file should match them and import `java.util.stream.Collectors` instead.

I am doing a direct one-for-one substitution: `Collection$_EL.stream(x)` becomes `x.stream()`, and `Iterable$_EL.forEach(x, f)` becomes `x.forEach(f)`. The lambdas, filters, comparators and collectors stay exactly as written. I could also turn the nested forEach/stream chains into plain for-loops, which would arguably read better. But that widens the change and risks altering behaviour in a file whose rules are subtle. For example, an assistant pass runs after the in-charge pass, so a user in both lists ends up ASSISTANT. So I am keeping the structure and only changing the call form.

There are a few edge cases to keep intact. The comparator treats two members as equal when either name is null, so that ordering quirk has to survive. `Collectors.toMap` for the avatar map keeps whatever key, value and merge arguments it already has; I am not touching them. The Realm `inCharges` and `assistants` lists must support `stream()` and `forEach` directly. That is probably fine if they are `RealmList`s implementing `List`, but I should confirm it compiles. The id comparison still goes through `Collectors.toSet()`, so order and duplicates still do not count as a change. The empty in-charge guard is untouched.

Beyond this file, the project's minimum API level or build settings must allow `java.util.stream`, `Iterable.forEach` and `Optional` at runtime on every supported device. That still needs a look before I rely on it. Any remaining `j$` imports elsewhere should be migrated the same way so the package can eventually be dropped. The other files in this change appear to be doing exactly that.

A test should pin down the behaviour that the stream chains encode. It should check the role grouping order: ADMIN first, then INSTRUCTOR, then TA, each sorted case-insensitively by name. Members with any other role must be left out. It should check that invited members and members with empty roles are excluded. A user present in both the in-charge and assistant lists must come out as ASSISTANT. Only IN_CHARGE and ASSISTANT members should reach `requestObject.multiple`. Finally, the save check should treat the same ids in a different order as unchanged and refuse to proceed with no in-charge.